The screen destination's Content method imports Intrinsics from a package that is not the Kotlin runtime's. It also passes the null-check arguments in reversed order. The code should use the real Kotlin runtime intrinsics with the expected (value, name) argument order, so the parameter check compiles and behaves correctly.

Content currently imports Intrinsics from jvm.Intrinsics. It calls checkNotNullParameter with the string "<this>" first and destinationScope second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object being checked first and the parameter name second. As written, the call checks the literal string, which is never null, and it treats the scope as the name. A null destinationScope would therefore slip past the guard and fail later inside the composable instead. I am switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments to (destinationScope, "<this>").

I am not adding a local shim named jvm.Intrinsics, because that would leave this class depending on a nonstandard helper with a confusing signature. Other destination classes probably share this pattern and need the same import and argument-order fix. Whether anything still references jvm.Intrinsics also still needs a look. A test should call Content with a null scope and expect a NullPointerException that names "<this>".